The nice-note list never pages. Every fetch, whether initial, refresh or load-more, sends the same offset, and each successful response replaces the whole list. Scrolling down therefore never shows older notes. Wanted: later pages append to the list, a refresh starts again from the first page, and loading stops offering more once the server returns an empty page.

Right now `requestList` sends `offset` and `type` to `updateTaskSeqStatus`, but nothing ever moves `offset` off zero. The callback, on code 0, also overwrites `recommendList` with whatever arrives. So a paged load fetches the first page again and replaces what the user already has. `hasMore` is private and probably never set from the response either. The server seems to page by the seq of the last note, not by a page index, so `pageIndex` is not the right cursor. I make `offset` carry the last item's `getSeq()`.

`fetchWithDialog` resets `offset` to 0, so initial and refresh loads begin fresh. In `RecommendListCallback`, I treat offset 0 as "replace" and anything else as "append", and I set `hasMore` when the page is non-empty. I advance `offset` only when items arrive. An empty or null later page leaves the list as it is, and that avoids calling addAll on null. For that, `hasMore` and `offset` become package-visible. The load-more handler still needs a look, to confirm it reads `hasMore` and does not reset `offset`. Tests should pin down these cases: refresh replaces the list, the second page appends and advances the seq, an empty page sets hasMore false without touching the list, and a non-zero code leaves everything alone.